The generated parcel helpers, PaperParcelResultUser among them, call string adapters through cryptic names like StaticAdapters.x.a. That makes it hard to check that each read matches its write. The helpers should use descriptive adapter and method names so that this order is easy to review.

Right now PaperParcelResultUser reads resultUser and then timestamp with StaticAdapters.x.a(in). It writes them back with StaticAdapters.x.a(value, dest, flags), so the read and the write differ only in their arguments. Both fields are Strings. The existing comment warns that swapping their order gives no error, only swapped values. With names this opaque, a reviewer can't easily tell a read from a write, or which adapter is in use. I'm moving the calls to StaticAdapters.STRING_ADAPTER with readFromParcel and writeToParcel. I'm keeping the field order and the behaviour exactly as they are.

The same renaming has to go into the other PaperParcel classes. In PaperParcelUser, the nullable Integer and Long fields switch from Utils.a with adapters a and e to Utils.readNullable with INTEGER_ADAPTER and LONG_ADAPTER. Other callers of the old names probably exist too and still need checking. A round-trip test should write a ResultUser with two different strings and assert that each field comes back in its own slot.